In the connection test of LocalApi, the flag that records whether a separate question-bank model is configured is named `big`. That name suggests size, not "a bank model is set". Rename it so readers can tell what the check means, with no change to behaviour.

At present the connection-test branch reads the `bankModel` setting into a local called `big`. It is true when the setting is not blank. When it is true, the code makes a second `Llm.chatJson` call with `bank = true`, and the result text gets " · vragenbank-model werkt" appended. The name `big` tells the reader nothing about this. It probably comes from the idea of a larger model, but the condition is really "a bank model is configured". I rename it to `hasBankModel` in both places. I keep the boolean rather than reading the setting twice, because the call and the message must agree.

The same unclear naming shows up elsewhere. Generator's `askJson` parameter `big` becomes `bank`, to match `Llm.chatJson`'s parameter. Other cryptic locals, such as `g`, `st2`, `L`, `H` and `it`, are being renamed in other files as well. Nothing about behaviour changes here: the strings, the conditions and the call order all stay the same. It should be enough to confirm that the code compiles and that the test still reports the bank model only when `bankModel` is set.